The option strategy classes look up contracts and step through strike prices with a mix of service method names. Some of these names no longer match the option chain service's current lookup API, which the multi-leg base class already uses for contract lookups. The single-leg strategy should resolve the first leg's contract the same way. Its fallback search, which tries nearby strikes when the exact contract is missing, should work through the service's current methods, and its results should not change.

The single-leg strategy resolves its contract in two places: when it fills in the first leg from the option text, and in `buildStrategyFromLeg`. Both currently call `findOption` with the underlying symbol, expiry date, strike text and call/put code. When that first lookup returns null, `buildStrategyFromLeg` loops. Each pass asks `getNextStrikePrice` for a neighbouring strike, in the direction set by `codeSide`, and retries the lookup. It breaks once `tmpCount++ >= 50`, so at most 51 retries follow the first lookup. The base class in its own strike-walking loop already calls `loadTickerOptionByExpiry` for the same kind of lookup. So this class is the odd one out, along with the Iron Condor, Condor, Collar, Strangle and Straddle strategies. Those use `findOption` or `findOptionBean`.

I switch the lookup to `loadTickerOptionByExpiry` and the strike stepping to `getOptionLegNearbyStrikePrice`. I keep the same arguments in the same order and leave the loop bound and null handling untouched. The other strategies and the base class's `getReferencePrice`/`getStrikePriceData` callers need the matching renames too. The Collar's stock-quote call also needs a look. A test should check three things. The found contract still gets the leg's symbol and underlying applied. Stepping moves strikes in the `codeSide` direction. The retry stops after the same number of attempts when no contract exists.